Case 28 is the seekable transition. It has no working pieces in this file yet, so the screens that depend on it cannot drive their animation. Three things are missing. First, a way to run a suspending block under a coroutine mutex while reusing the caller's continuation. Second, the "snap" step, which should jump the transition state straight to its target. Third, the per-frame step, which should seek the state toward the target as each animated fraction arrives and then settle exactly on the target when the animation ends. Without these, seekable transitions either never move or never land cleanly.

The file already holds small helpers for the other numbered cases, such as the action lambda that connects and submits a prompt. It also aliases types so each case reads in its own terms. Case 28 has nothing yet. I need a target type, which is just Any, because the seekable state is generic and the callers pass whatever state value they hold. I also need three pieces: a mutex runner, a snap lambda, and a progress lambda. The TransitionController and ScopeHandle types are used as handles. I cast the controller to SeekableTransitionState<Any?> through Any. That assumes callers really hand in a seekable state, and the other callers still need a look to confirm it.

For the mutex, I want the block to run under kotlinx's withLock on the caller's continuation, not on a new coroutine. Wrapping it in a suspend lambda and calling startCoroutineUninterceptedOrReturn does that, and it passes through the suspended marker or the result. I need the withLock import for this. The snap lambda ignores active, completion and kind; kind 0 is the only snap variant, so I suppress the unused warning. It just calls snapTo(target).

The progress callback receives (value, velocity). It launches on the supplied scope. I call seekTo only when the fraction is strictly between 0f and 1f, because SeekableTransitionState rejects fractions outside 0..1, and seeking to an endpoint is pointless. When the value equals targetValue, it calls snapTo so the state commits to the target instead of staying mid-seek. The comparison is exact equality on floats, so the animation must emit targetValue exactly on its last frame. A test should check three things: intermediate fractions seek without committing, the final frame snaps to the target, and a snap with kind 0 leaves currentState equal to the target.